Logging goes through LogHolder.logger and Logger.log at many call sites, including the read-failure path in OpenSourceLicenseFragment. The codebase is moving to a single logger holder and logging helper. Every call site should use that shared entry point, so logging is configured in one place.

Today OpenSourceLicenseFragment catches an IOException while it reads the license text. It logs at level 6 with an empty tag, and only when LogHolder.logger is non-null. Then it falls back to an empty string. The refresh param providers, widget and complication updaters, WidgetRemover and DetailHqBackgroundView all use the same null-guarded pattern. So the move has to happen at every one of them together. Otherwise some logs would go to a holder that nobody sets.

I keep each call's shape as it is: the null check on the holder, the level, the tag and the message text. The only change is which holder supplies the logger (WeatherHelper2.logger) and which helper writes it (JsonTreeLogger.logChunked). I am not adding a wrapper at each site, because a one-for-one swap keeps behaviour easy to review. The "log only when a logger is set" rule stays, and so does the empty-string fallback. Once nothing uses LogHolder and Logger, their imports go. Whether the old types can be deleted still needs a look across the project. A test should check that a read failure still returns "" and logs at level 6 only when the new logger is set.